The retry click listener for phone login stores its string under the name `phone`, but what it actually holds and passes to `LoginByPhone.verifyCode` is the verification code. The misleading name invites misuse. Rename it, and fix the class comment, so the code reads truthfully.

Right now `PhoneLoginRetryClickListener` takes a `String phone` in its constructor and keeps it in a public final field. After the one-second countdown finishes, `onFinish` passes that field to `LoginByPhone.verifyCode` along with the activity and callback. Since `verifyCode` verifies a code, the value is probably the code the user entered, not the phone number. The class Javadoc repeats the wrong wording.

This is a pure rename: the field, the constructor parameter and the Javadoc become `code`, and the behaviour stays the same. Because the field is public, I still need to check for any outside reader of `.phone` on this class. Constructor callers pass arguments by position, so they are unaffected. I'm doing the same kind of cleanup in the sibling listeners and handlers, where names like `phone`, `password` and `url` don't match what is stored. No new test is needed beyond confirming that the retry still passes the same value through to `verifyCode`.